The favorite-channel lookup, like the other Realm code in the callbacks, calls Realm through short names such as be, be.a_2, a(...) and b(). That makes it hard to read or review. It should use the public Realm API names, with unchanged behaviour.

Today FindFavoriteChannelTransaction implements be.a_2 and overrides a(be). When the listener is non-null, it queries the first FavoriteChannel whose idChannel equals channelId and hands the result to onFavoriteChannelSelected. The names are unclear: a(Class) is probably where, a(field, value) is probably equalTo, and b() is probably findFirst. Nothing in them says this is a transaction or a query. I am moving the class to Realm.Transaction with execute(Realm) and writing the chain as where(...).equalTo(...).findFirst(). The null-listener guard stays exactly as it is, so nothing is queried when there is no receiver.

The same renaming has to happen across the package and its helpers: the save, clear and delete transactions, AddFavoriteChannelTransaction (which uses RealmResults and Sort), and AppDataHelper. A mix of old and new names probably won't compile against a single Realm version. I still need to check the callers that construct this transaction and pass it to executeTransaction. A test should check that a stored favorite is delivered by id, that a missing id yields null, and that a null listener skips the query.